In the pending list, a row whose rich-text number is null keeps the note text and image from whatever record the recycled view last showed. Such rows should show no leftover text or image, so stale content from another entry never appears.

Today getRichTextDataFromService in PendingAdapter tags the item view with the number and returns at once when richTextNo is null. That early return leaves mNotebooksTV and mImageIV as last bound. With RecyclerView reusing holders, a row with no number shows text and possibly an image from an unrelated record. The method's own doc comment admits this: it leaves the content views as last bound.

I'm keeping the early return so no request is sent for a null number. Before returning, I'll set mNotebooksTV to an empty string and set mImageIV to GONE. Checking whether every other caller resets the views seems heavier than making the null path fully define the row. NoteBookAdapter has the same method and gets the same treatment, and the doc comment here gets updated. A test should bind a holder with a real record, then rebind it with null, and assert empty text, a GONE image and no request.